The list's load-more scroll listener still logs through the old LogUtils helper from the selvoza utils library. That library now provides RLog as its logging class, and this listener needs to use it so it stays consistent with the rest of the app. Loading behaviour must not change.

ScrollListener begins loading more rows as the list nears its end. When NetworkMonitor reports a connection, it writes a "loadingMore" debug line under the "ShowListFragment" tag and then calls G() on fragment.pullToRefreshListView. When offline, it goes to the branch that shows the toast instead. The only dependency on the old logger is the LogUtils import and the one LogUtils.debug call. I can swap both for RLog and its debug method and keep the tag and message exactly as they are.

The other call sites that are moving over map their calls one to one: log becomes info and e becomes error. Debug stays debug, so this file needs nothing beyond the rename. The guard conditions, the early trigger and the offline toast all stay untouched. I have no real test to add. The main check is that the file compiles against RLog. It is also worth a quick look that nothing in this package still imports LogUtils.